The fragments that show Facebook banner and rectangle ads spell out the full type name com.facebook.ads.AdView in their field declarations and constructor calls. This is noisy and inconsistent with the rest of the code. The same types should be written by their simple name, with no change in behaviour.

AboutFragment declares its adView field as com.facebook.ads.AdView and builds it with new com.facebook.ads.AdView(a(), a(R.string.med_rec), AdSize.RECTANGLE_HEIGHT_250). TutorialFragment does the same with a BANNER_HEIGHT_50 banner, and it also casts a() to Context before passing it to loadModeTexts and ItemListAdapter. TutorialFragment already imports com.facebook.ads.AdView, so both the qualified name and the casts are redundant. I will switch to the short AdView name in both fragments and drop the Context casts. I am keeping a fully qualified name only where two AdView classes would clash, and no such clash appears here.

In AboutFragment I still need to check that com.facebook.ads.AdView is imported and that no other AdView import, such as a different ad SDK's, would cause an ambiguity or compile error. The casts only go away if a() already returns something assignable to Context, so I'll confirm that too. No runtime change is intended, so the test is simply that the project compiles and both ad containers still show their ads when removeads is false.